TextRenderer hands out one UI font under several different names: `font`, `normal`, and `status`. Screens pick one name or another, so it is unclear whether they really draw with the same font. Every screen should measure and paint its text through a single, clearly named normal font. That keeps sizing and rendering consistent and easier to maintain.

The emoji picker builds its hover tooltip for the selected emoji from `TextRenderer.font`. It sizes the box as the string width plus 8 and the font height plus 4. It places the box just right of the 22-pixel cell and above it. After the loop it sets that same font on the Graphics and measures again to draw the box. Other screens reach the same text through `TextRenderer.normal`, and GameContext uses `TextRenderer.status` for the title height. TextRenderer is being reworked so these separate fields become one `normalFont`. The picker therefore has to switch both its sizing and its drawing to `normalFont`.

I change the measurement and the `setFont` call together so the tooltip box keeps matching the text drawn inside it. A mismatch there would clip or pad the tooltip. The offset arithmetic stays as it is. MenuScreen, ConversationScreen, GameContext and the other callers need the same rename. I should also grep the project for any remaining `font`, `normal` or `status` references. A test should confirm the tooltip dimensions still equal the text width plus 8 and the font height plus 4.